SuspendDelegate refers to UnitValue.INSTANCE. It also uses coroutine types, CoroutineScope, Continuation, CoroutineSingletons and SuspendLambda, that are never imported. So the file does not compile against the real Kotlin and kotlinx.coroutines libraries. It should build against the standard coroutine runtime, and its behaviour should stay the same.

Today SuspendDelegate's invoke and invokeSuspend both start from UnitValue.INSTANCE as their unit placeholder. UnitValue is not a real library type, so it probably does not resolve. The file also has no imports for Continuation, CoroutineSingletons, CoroutineScope or SuspendLambda, even though its code names all of them. The fix is to import those from kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines, and to use Unit.INSTANCE. The same fix is being applied to the sibling coroutine classes such as PlaybackResetJob and DeleteDrillJob, so the files stay consistent.

SuspendLambda and CoroutineSingletons are internal to the standard library. Rather than rewriting the class as a plain suspend lambda, which would change its structure, I suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE at file level. The dispatch on kind and the single call to owner.reload do not change. A test should check that both kinds call owner.reload exactly once and pass back its result, including COROUTINE_SUSPENDED.